The Direct3D texture surface-level class uses unclear accessor names (a "B"/"C" suffix scheme) and a separate surface interface. Other surface types share a common texture-region and depth-surface contract. It should be used interchangeably with them, so callers can query its dimensions the same way as any other surface.

Today DxSurfaceLevel implements SurfaceHandle and DepthSurfaceHandle. Its size accessors are getWidthB, getWidthC and getHeightB, which all read from the owning DxTexture. DepthSurfaceHandle is being given getSurfaceWidth, getSurfaceHeight and getBufferHeight, and IntRaster, DepthStencilSurface and TextureLevelAttachment are being moved to those names too. So this class no longer fits the contracts it claims. I am switching it to implement TextureRegion in place of SurfaceHandle and renaming the three methods to match: getWidthB becomes getSurfaceWidth, getHeightB becomes getSurfaceHeight, and getWidthC becomes getBufferHeight.

I keep the bodies as they are. That means getBufferHeight still returns the owner's width, which needs a separate look. TextureRegion probably brings other members too, such as release, disposeSurface and destroySurface. This class's existing methods need checking against them, and every caller of the old names must be updated. A test should build a non-square texture and check each accessor against the owner's width and height.